In the view-once message dialog, the field holding the voice-note draft passed in the arguments, along with the matching parameter of the helper that opens the music dialog, has a name that says nothing about what it holds. Anyone reading the click handler or the icon selection has to trace the bundle to find out it is the music/voice-note draft. Give it a descriptive name everywhere in this class. Behaviour must not change at all: the same bundle keys, the same branch choices for null and zero values, and the same icons.

Right now the dialog keeps a nullable BfVoiceNoteDraftView in a field called oExecWhitelist. It is set in the setup code from the "oExecWhitelist" serializable in the arguments. It is read in two places: the click listener on benachrichtungenLayoutMusicDraugais, and the check that picks which image wastedImgMusicZakresie shows. stripBidiIndicator also takes a parameter with the same name and puts it back into a new bundle for BfIntEnumFragmentDialog. That name tells the reader nothing. The value is clearly the music or voice-note draft: the image and the follow-up dialog are both music-related. So the fix is simply a better name.

I'll rename both the field and the helper's parameter to music. That matches the musicFragmentDialog and wastedImgMusicZakresie names already in use. The one tempting extra step is to rename the bundle key too, but I'm leaving "oExecWhitelist" as it is in both the getSerializable and putSerializable calls. The key is a contract with whoever builds this dialog's arguments, and BfIntEnumFragmentDialog probably reads the same key. Changing it would break the handoff without any error at compile time. Keeping the key as a string literal means only the Kotlin identifiers change.

The null handling has to stay exactly the same, and the comments spell it out. If music is null, music?.play != 0 is true, so the click goes to workBreakMaxTryLength(null, roomId, 3, null, null) and not to the dialog. In the icon check, a null value fails the id != null test and gets "visada_zahtevke_luidspreker.png". Neither expression changes shape. I'll update both comments so they talk about music instead of the old name, otherwise they would point to something that no longer exists. Inside stripBidiIndicator the parameter shadows the field. That was already true under the old name and is still harmless, because the caller passes the field directly.

Since the field is private, nothing outside the class can see it. stripBidiIndicator is public, but Kotlin callers that use named arguments would have to change. A quick search for stripBidiIndicator( using oExecWhitelist = is worth doing before I finish. The roomId !! line and the roomData handling stay untouched.

For tests, the checks are about keeping behaviour the same. A bundle with "oExecWhitelist" set to a draft with a positive id and nonzero play should show "viestien_musta_continentale.png". A bundle with no draft should show the other icon, and clicking should take the workBreakMaxTryLength path. A draft with play == 0 should open BfIntEnumFragmentDialog, and its arguments should carry the same object under "oExecWhitelist" along with roomId.